The data browser panel keeps the columns of the chosen table in a field named rowList and publishes them through a public method named getSelectedRows. The names say "rows" but the list holds column names, and the item listener for the table combo is called menuHandler. Anyone reading the panel or calling it from outside is misled into thinking rows are being selected. The panel and its public accessor should use names that say they deal with columns and table selection, and behaviour should stay exactly as it is.

Right now the panel builds a JList called rowList inside a scroll pane, with multiple-interval selection and 20 visible rows. Every time the tableCombo item listener fires, the list is filled from getColumnNames(). getSelectedRows() then returns rowList.getSelectedValues(), and the comment there already says those values are the selected column names. So the data and the comments are about columns, and only the identifiers say rows. That gap is the whole problem. The listener name menuHandler is also vague, since it reacts only to the table combo.

I'll rename the field to columnList, the listener to tableHandler, and the public method to getSelectedColumns. I'm not adding a deprecated getSelectedRows alias. That would keep the misleading name alive, and the method is probably called only from inside this project. The field and the listener are private or local, so renaming them affects only this class. The public method is different: every caller has to be updated, and I still need to search the project for getSelectedRows, including any reflective or string-based use. Since no other files are changing, those call sites would keep the old name.

I'm leaving behaviour alone on purpose. That includes the existing comment saying the query runs twice, once for deselection and once for selection. The rename doesn't address it, and fixing it is separate work. A test only needs to confirm that picking a table fills the list with that table's column names, and that getSelectedColumns returns the selected names just as getSelectedRows did before.